When a user inserts an image or other file through the editor's insert-resource dialog, the dialog returns a ResourceHandler/Resource/<name> URL that does not load. Images put into requirement text therefore show as broken. Fetching that URL should return the uploaded bytes with a suitable content type. It should also work where the path separator is not a backslash.

Today the upload page saves the file in a folder it builds by taking the project's RQS file path up to the last File.separator and appending "resources\\". On a system whose separator is "/", that gives a folder named "resources\" instead of a "resources" subfolder. The servlet behind ResourceHandler is also a problem. It reads only the id and project request parameters and prints "Invalid resource id or project id" when either is missing. The URL written into the textarea carries only a path with the file name, so it can never resolve. So I need two fixes. In the JSP, I will use separator rather than a hard-coded backslash. In ServResourceHandler, I will accept a request with neither parameter whose pathInfo starts with "/Resource/", and read the file from "resources" next to the session project's RQS file.

I will not create a dummy resource ID or route through GetResource. That would require registering the upload in the project model, and the upload page doesn't do that. I will take only the final path segment, using new File(pathInfo).getName(), so the lookup stays inside the folder. A missing file gets a "not found" message with the name escaped. I will set the content type from getMimeType only when it isn't "generic". I must still release the RPX instance before returning. The test should upload a file, follow the returned URL, and assert status 200 and identical bytes. Afterwards it should remove the stored file and its folder from the sample project.